The filter groups in the photo editor build their stage chains from image-processing classes whose names are unclear (i0_2, w_2, z_2 and similar). Readers cannot tell what the watercolor chain does. The stages should have descriptive names so the filter code reads clearly and can be maintained.

Right now WatercolorFilter's constructor routes contrast and saturation to the colour-adjust stage. It then chains an i0_2 built with (2, 6f), a w_2 built with (1, 8f), and a TextureOverlayFilter with paint1 in soft mode. Elsewhere i0_2 is used as the smoothing stage and w_2 as the posterize/lookup stage, but nothing in this file says so. I'm renaming those library classes to SmoothingFilter and PosterizeFilter across the project. The alternative is to annotate each call site with comments, but that leaves the unclear names in the imports and the rest of the codebase.

In this file only the two imports and the chain call change. The constructor arguments, the order of stages, the overlay and the keys passed to super all stay exactly as they are. SubtleFilter, CanvasFilter, CartoonFilter, ComicsFilter and other groups use the same classes and need the same rename. Any remaining references to the old names still need a look so the build stays clean. A render test should confirm the watercolor output is unchanged.